When a section's attendance loads, the choice of whether to open the defaults dialog should rest on the present, absent and leave counts the server reported. Today the local recount of the screen's totals runs first and can skew that choice, so the dialog may appear or stay hidden wrongly.

In the load callback I set the count TextViews from the server's `sa`, then call `updateCounts()`, and only then parse `present`, `absent` and `leave` from `sa`'s getters. Those parsed values decide whether the defaults dialog opens. The comment there says this should happen only for an editable, non-holiday day where the server reported no present, absent or leave marks. The local tally is a different thing. `updateCounts()` probably recomputes from the local list and may write back into `sa` or related state. That would make the parse read a recount instead of what the server sent. I still need to confirm exactly what it touches.

The smallest fix is ordering. I read and parse the three server counts into locals first, then call `updateCounts()`, so the dialog check works from a snapshot of the response. I prefer this to reading the TextViews back, because `updateCounts()` may overwrite them too. The null-to-zero handling stays as it is. A non-numeric count would now throw before `updateCounts()` runs, which is worth keeping in mind.

A test should load a response with all three counts at zero while the local list holds marks, and check that the dialog opens. With any server count non-zero, it should not.